PriceInfo carries two overlapping sets of site prices: studentHomePrice, teacherHomePrice and onlinePrice alongside the content package's experience, normal and package prices. That is confusing and lets the two sets drift apart. Only one set of fields should hold per-site prices, and the teacher home info view should still pick a course name correctly.

In TeacherHomeInfoViewV2, the loop over each teaching stage's courseItems returns the first course name with a qualifying price. When hasModal is set, the price is onlinePrice. Otherwise it is studentHomePrice or teacherHomePrice, and the threshold is >= 0.01. PriceInfo is dropping those three fields and keeping experiencePrice, normalPrice, otherPrice and packagePrice. Its doc now ties experience to the student's home, normal to the teacher's home and package to online. So this check has to read packagePrice for the modal case, and experiencePrice or normalPrice otherwise. The same threshold and the same first-match order are kept. I am not adding a compatibility getter, because the whole point is to have one source of truth. The dialogs (BaseDialogReverseCourse, DialogReverseCourseV2) change the same way, and any other readers probably still need a look.

otherPrice is left out on purpose, since slot 2 is never shown. A test should build CourseItems whose only nonzero price is packagePrice, then experiencePrice, then normalPrice. It should check which course name comes back with hasModal true and false, including values just below 0.01.